The switch-config response currently forwards both "topic.[type]" and "parser.[type]" keys to the push configuration. Only the per-type push topics should be forwarded from now on. Parser entries should no longer flow into push settings, because push handling no longer uses them.

In SwitchConfigCallback, after the gray-status flags are set and app.registerClickControls() runs, the code walks every entry of the returned JsonObject. It copies into pushValues any entry whose key starts with "topic." or "parser.", and those values then go to PushConfig. The wanted change is to stop treating "parser." keys as push configuration. So the filter should keep only the "topic." prefix, and the comment above the loop should say that only push topics are routed. The null check on data stays, and values are still read with getAsString. A "topic." value that is an object or a JSON null would still throw, the same as now.

Whatever inside PushConfig read the parser entries probably needs a look, as do any callers that expected them. That side is probably part of the same effort. A test should feed a JsonObject that has both kinds of key, along with an unrelated key. It should check that pushValues, as received by PushConfig, holds only the "topic." entries.